In RCatPlatform's screen selection, the local boolean holding the result of isHighPixelDensity(ppi) is named pixelDensityIdentified. That reads as "was a density detected?" rather than "is the density high?", which hides what the comparison against each screen's highPixelDensity actually checks. The name should state its meaning plainly.

The code computes ppi as the smaller of xdpi and ydpi, then calls isHighPixelDensity(ppi) and stores the result in pixelDensityIdentified. While it loops over screen candidates, any screen whose maxMetricPx is at least minMetricPx either matches outright if anyPixelDensity is set, or matches when its highPixelDensity field equals that local. The current name suggests a detection-succeeded flag, so a reader could take the comparison for a check that something was found. It is really a check that the device's density class matches the screen's.

I'm renaming the local to highPixelDensity so it mirrors the field it is compared with, and updating its one use in the else-if. Nothing changes at runtime: same value, same comparison, same selection. The local doesn't clash with the field, because the field is always reached through s. No tests should need changing, since the behavior stays the same.